The push receiver shows its message notifications through Notification.setLatestEventInfo. That call is deprecated and is gone from newer Android SDKs, so it blocks building against a current target. Both notification paths, the message-data path and the payload path, need to show the same title, text, icon, ticker, defaults and tap-to-open behaviour through a supported API. A notification should still clear when the user taps it, and a new one should still replace the last.

Today both paths build a Notification object earlier in the method with an icon, tickerText and defaults set on its fields. They then call setLatestEventInfo to attach the title, the content text and the PendingIntent before posting with id 1000. In the message-data path the title and text come from msgData "name" and "content". The payload path uses payloadData "c" as the title with empty text. setLatestEventInfo is removed in newer SDKs, so I need to replace it. I'll use Notification.Builder instead of NotificationCompat, because that would probably need a support-library dependency I haven't checked for. The cheapest faithful move is to keep the earlier field setup and feed messageNotification.icon, tickerText and defaults into a Builder. I then set the title, text and content intent and rebuild into the same variable, so the notify(1000, …) calls stay as they are.

One thing to verify is whether auto-cancel was set through flags earlier. Builder does not carry the old flags over, so I set setAutoCancel(true) explicitly. Any other flags or fields set on the old object would be dropped, so that setup still needs a look. A test should check that each path posts id 1000 with the expected title and text, the ticker and defaults, auto-cancel, and the shared PendingIntent for request code 0.